The equals/hashCode pair in PersonalTravelTimeWithRouteInformation breaks when modalities or requestParameters is null. hashCode throws a NullPointerException, and equals can call two objects equal when only one of them has the field set. Null fields should be handled consistently in both methods so these objects work reliably in sets, maps and comparisons.

Right now hashCode calls modalities.hashCode() and requestParameters.hashCode() directly, so any instance with either field null throws as soon as it is put in a HashSet or used as a map key. In equals, the check for these two fields only returns false when this side is non-null and unequal. If this.modalities is null and that.modalities is not, the check passes silently, and the comparison falls through to the later fields and can come out true. That is asymmetric: a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract.

The class already handles routeGuidance and mViaBMLocations with a ternary that covers both null directions and uses 0 as the null hash. I'll follow that same pattern for modalities and requestParameters rather than introduce Objects.equals/hash, keeping the method stylistically uniform. A test should check that hashCode doesn't throw with null fields, that equality is symmetric when one side has null modalities or requestParameters, and that two instances with both fields null are equal and hash alike.